Java code that builds the QR style preview and the note decoration paths cannot call the Compose Path members it needs. Setting the fill type, combining two paths with a boolean operation, and appending one path to another at an offset all take Kotlin value classes, so they are not reachable by name from Java. Java callers need a plain-int and packed-long way to do these three things.

The Kotlin adapter file already bridges value-class APIs for Java, for example offsetOf and offsetString for packed offsets, and hsvColor. Path.fillType, Path.op with PathOperation, and Path.addPath with an Offset have no such bridge. That is why the Java side still calls nextVar.setFillType(1) on a Path, which will not resolve. I want three small top-level functions here. pathOp maps an int to PathOperation: 1 Intersect, 2 Union, 3 Xor, 4 ReverseDifference, and anything else Difference. setPathFillType makes 1 EvenOdd and everything else NonZero. addPathAt unpacks the long with the existing offsetOf. Putting the mapping in Kotlin keeps the value classes out of Java entirely. Java then goes through PathFactory's static wrappers, and the callers in ScopedFunction switch from methods on the path to PathFactory.setFillType.

PathFactory's javadoc for op lists only 0 through 3, but the Kotlin side also accepts 4, so that comment probably needs updating. Tests should pin down each int-to-operation mapping, including the fallback to Difference for an out-of-range value. They should also check that a fill type of 1 gives EvenOdd and 0 or 2 gives NonZero, and that addPathAt lands the path at the unpacked offset.